On the home screen's closest-stops list, the automatic swipe that reveals a rail stop's parking counts sometimes opens or closes the wrong row, or does nothing visible, once the list has been scrolled and rows are recycled. The rail row that is flagged for auto swipe should be the one that toggles, whatever position it was first inflated for.

In getView, when a TYPE_TRAIN row is inflated, its SwipeLayout goes into postionWiseSwipeLayouts under the position being bound at that moment. A recycled convertView then gets bound to other positions without being re-keyed. The auto-swipe block near the end of getView looks up postionWiseSwipeLayouts.get(position) to check getOpenStatus and to call open or close. After recycling, that map entry can point at a layout now showing a different stop, or at one that is off screen. The entry may also be missing, and then the get returns null and the call throws. The map is only checked for being non-null and non-empty, not for holding this position. So the toggle lands on the wrong view.

The simplest fix is to take the layout from the row being bound: convertView.findViewById(R.id.swipe). That is always the view for this position. I could re-key the map on every bind instead. But the map is still used elsewhere, probably by the swipe manager, so I'll leave its population alone and just stop trusting it here. The stale comment about not re-keying also goes. The flag is still cleared after the toggle, so the next bind does not flip it back. A test should scroll the list so that rail rows are recycled, flag one for auto swipe, and check that that stop's own row changes open state.